Some Retrofit parameters in the chat service interface have names that don't match what they carry. The userid token parameter is called `from`, and the search keyword parameter is called `evaluate`. Their Javadoc repeats those wrong names. Rename them so the signatures and docs say what each value actually is.

In `HNChatService`, `requestKumanToken` sends its argument as the `userid` query, but the parameter is named `from`. `searchFriend` sends `keywords`, but its parameter is named `evaluate`. The `@param` tags copy the misleading names, which probably came from copy-paste. I'm renaming them to `userId` and `keywords` so each name matches its `@Query` key and the Javadoc.

This only changes source names. The `@Query` keys, types and endpoints stay as they are, so the requests on the wire are the same. Java callers pass these arguments by position, so I expect they need no edits, though a quick compile confirms it. `HNService.requestHistoryPrivateMsgList` has the same kind of problem: its `userid2` parameter is named `userId1`, so I'll rename it to `userId2` at the same time. There's no behaviour here to test beyond a successful build.